Test helpers for phone calls and started services are duplicated across test classes, and the two copies of ringing a call behave differently. One calls PhoneReceiver directly; the other sends the broadcast so the manifest's receiver handles it. The tests should share one way to simulate a ringing call, the way the phone actually reports it, plus one set of helpers for started services and activities.

Right now MainScreenTest has its own ring, which builds a PhoneReceiver by hand, calls onReceive with ACTION_PHONE_STATE_CHANGED, sets the shadow TelephonyManager's call state to ringing and idles. It also has nextStartedService and drainStartedActivities. BackgroundTest has a second ring that sends the broadcast through app().sendBroadcast and idles before setting the call state. Constructing the receiver directly skips the manifest registration, so a receiver missing from the manifest would go unnoticed. The broadcast path checks more, so that is the version I keep.

I'm moving ring, nextStartedService and drainStartedActivities into AppTestSupport next to nextStartedActivity. Tests that call them unqualified should then still compile through the shared support class, but I need to check how each caller reaches these helpers. Once they are gone here, this file no longer needs the TelephonyManager or ArrayList imports. The test to pin down is that a ring sent only as a broadcast still reaches CallStateListener and, in the reply mode, starts the reply service.